The keyboard theme screen's activity has a few small readability problems. The toolbar title variable is misspelled as txtTitel. The @SuppressLint annotation on onItemClick lists "NewApi" twice. The photo-save check compares a boolean to true explicitly. This cleanup should tidy these up without changing behaviour, so the class reads cleanly and linters stop flagging it. The constructor parameter names in WordLoaderTask should likewise be made meaningful.

Right now the activity looks up R.id.txtTitle in mActionBarToolbar and stores it in a local named txtTitel. It sets the keyboard_theme string on it and passes it to KeyboardSettings.styleTextView. The typo is purely cosmetic, and the variable is local, so renaming it to txtTitle touches only those three lines. onItemClick is annotated with an array that repeats "NewApi". A single "NewApi" value suppresses exactly the same lint check, so the duplicate only adds noise. The dialog guard tests KeyboardSettings.savePhoto == true. Testing the boolean directly is equivalent and idiomatic. The non-cancelable AlertDialog that asks before regenerating keyboard_image.png stays exactly as it is.

Alongside this, WordLoaderTask's constructor takes context2 and i. I'll rename them to context and languageMode to match the fields. The this. qualifiers already disambiguate, so the assignments stay correct. None of this should alter runtime behaviour. A test, if any, would only confirm that the title still shows the keyboard theme string and that the dialog still appears when savePhoto is set. A compile and lint pass are the real checks.